The vendor ID fetchers do not agree on one callback type. This fetcher takes `DeviceIdProvider.IdCallback`, `SignatureTokenFetcher` does the same, and `VendorIdReaderA` takes `IdProvider.IdCallback`. A single dispatcher cannot hand the same callback to every fetcher. Each fetcher should accept one shared callback type.

Right now `ProviderQueryFetcher.query` is typed against `DeviceIdProvider.IdCallback`. It casts the result of `ZeusTransformUtils.wrapperContextForParams` to that type and passes the same class literal. `SignatureTokenFetcher.fetchToken` uses the same type, and `VendorIdReaderA.bindAndRequest` uses `IdProvider.IdCallback`. Whatever routes requests to the right vendor probably has to adapt between these interfaces. I want `ManufacturerDispatcher.IdCallback` from `app.identity.util` to be the single callback contract. I could have kept `DeviceIdProvider.IdCallback` as the shared type. I prefer the dispatcher's nested interface because the dispatcher is the one that owns and invokes the callback.

In this file the change is the import, the parameter type, the cast, and the class argument to `wrapperContextForParams`. The cast and the class literal must name the same interface, or the cast could fail at runtime. The package lookup, cursor handling and `Decoder` calls stay as they are. The sibling fetchers need the same switch, and every caller passing an old callback type needs a look. A test should check that a `ManufacturerDispatcher.IdCallback` handed to `query` is the one that receives the result, or the failure.